Finding a table column by its header label goes through a helper whose method names are inconsistent: callers use both getColumnIndex and findColumn for the same job. The panels should all use one consistently named column lookup, so callers stop mixing two names.

In DefaultValueCellEditor, getTableCellEditorComponent looks up the type column by its localized header label through TableColumnUtil.getColumnIndex. It localizes the label through BasePropertyPanel.localize. ActualParameterEditor already does the same lookup through BaseViewFactory.localize and a different method name, findColumn. The jutil helper is being renamed to TableColumns with a single findColumnIndex. So this editor needs its import and call updated, or it stops compiling. I'm also switching to BaseViewFactory.localize so both combo cell editors resolve header labels the same way. I'm assuming the two localize methods return the same string for HEADER_TYPE_LABEL, and that still needs a check.

The change is renames plus the switch to BaseViewFactory.localize. The lookup should return the same index, and the row and column handling in the editor stays the same. The other panels change along with it: TemplateParameterPanel, GeneralizationTab, PropertyTablePanel and ActualParameterEditor. A test should check that the default-value editor still finds the type column by its localized header, and that it reads the type value from the same row.